The fence list screen no longer builds against the shared base activity and the fence entity as they now stand. The base activity's context accessor and the fence entity's on/off flags for push notification and vibration are now reached under different Kotlin names. The fence list's adapter setup, delete dialog, edit navigation and notification/vibration switches still use the old names. The screen has to compile again and behave exactly as before: the same dialogs, the same navigation to the fence editor, and the same saving of the switch state to the stored fence entity.

This screen reaches its own context through getActivity() in three places: the LinearLayoutManager for rvFenceList, the AlertDialog.Builder in dialogue(), and the Intent to AddFenceActivity in editFence(). In the switch setup it writes fenceOpen?.openFence and fenceOpen?.openVibration. It sets them once as in-memory defaults and again inside each checked-change listener before BoxManager.putEntity saves the entity. The base activity now probably exposes the context as a Kotlin property named activity. From Kotlin that property has to be read as activity, not through its getter, so the getActivity() calls fail. The fence entity's boolean flags are probably now seen from Kotlin as isOpenFence and isOpenVibration, so the old openFence and openVibration names fail as well.

I could keep the old names alive instead. One way is a getActivity() function on the base class. Another is JVM-name annotations on the entity so the old accessors still resolve. A getActivity() function next to an activity property would likely clash on its JVM signature, though. Either shim would also leave two names for one thing. The other activities moving to the same base are already switching to the property: the import management screen and the pair screen use activity for their layout managers, dialogs and the isFinishing check. So I'll follow that and update the call sites here, leaving the base and the entity alone.

The change is purely a renaming at the call sites, and behaviour has to stay put. The notification switch still starts from PREF_SWITCH_PUSH with a default of true, and the in-memory fence default is still true. The vibration switch still reads PREF_SWITCH_vibration with a default of false and sets the fence default to false. Each listener still writes the preference, sets the flag to isChecked, shows the same toast, and saves through BoxManager only when fenceOpen is non-null. The existing comment still holds: the defaults reach the store only after a toggle. I won't change that here.

Other screens that still call getActivity() or the old flag names need a look, since they would break the same way. The same goes for anything that reads openFence or openVibration when deciding to push or vibrate on a fence event. I should confirm those readers use the new names and get the same stored values.

A test should open this screen and check a few things. The fence list renders. Tapping content_view or parameter_fence still brings up the delete dialog or opens AddFenceActivity with the right UID extra. Toggling either switch flips the matching preference and persists a FenceEntity whose isOpenFence or isOpenVibration equals the switch state. Leaving the switches untouched persists nothing.